A comment in the Revit display-control test begins with an issue-tracker reference, "issue 43:". That number means nothing to someone reading the test on its own. The comment should say in plain words what the check covers: the drawer covering the information panel, and the width and confirm items being tapped by a finger.

The test opens the display-control panel and waits until the expected text appears. It then calls LaidOut.hides with the display_control_container, several text views ("全部", "显示属性值为空的属性栏", "尺寸标注", "宽度") and the two graph-show buttons. After that it taps "宽度" through LaidOut.tap. The comment above this block starts with "issue 43:", which points at outside history instead of describing what is checked. I want the comment to stand on its own, so I drop the issue reference and keep the description, starting it with a capital letter.

Only the comment text changes; the assertions and taps stay exactly as they are, so the test behaves the same. Other test files probably carry similar issue-number comments. Those are handled on their own, and each one needs a look to make sure what is left still reads as a full sentence. No new test is needed for a wording change.